Several methods in the translation renderer use local and parameter names that mislead anyone reading them. The progress handler takes a parameter called `language` that is really a progress value. The text-styling loop uses `next2` and `prevChar` for the following character and the span width. The link-building code uses `s1`, `direct` and `ll`. These names make the span arithmetic and link construction hard to review and easy to break. I want the names to say what each value holds, with rendering, styling, link detection and progress reporting behaving exactly as they do now.

The code works today, but several names work against the reader. In handleEvent the second parameter is called language, yet all it does is go to progress.onProgress. It is probably a count or progress value, not a language id, so I want to rename it count. Callers pass it by position, so the rename stays inside the method and no call site has to change.

The styling loop is the part that matters most. For each character it reads the following character into next2. It decides whether that character forms a combining pair with the current one. If so it appends both, and every span (subscript, superscript, bold, italic, underline, foreground colour) is set from spannable.length() minus prevChar up to spannable.length(). prevChar is not a previous character at all. It is the width of what was just appended, 2 for a combining pair and 1 otherwise. I will rename it charCount so the span bounds read as "the last charCount characters", and rename next2 to nextChar. The combiningMark condition reads oddly with either name. The rename makes it easier to look at on its own, but I am not changing its logic here.

In the contact-link pass, ll holds each list of MatchResult objects taken from the linkMap keys, so matches fits. The code keeps the raw List type and the ArrayList cast as they are. Tightening the generics would touch findMatches and the map's declared type. That is a bigger change than a rename and can come separately.

In the anchor-link builder, s1 holds the string "info" or "link" that goes to Start.buildLabeledUri as its first argument. I will call it scheme, which is how it is used there. direct holds a dictionary id. It comes either from translation.getDictionary().toPairDictionary().dictId, when direction is non-null and neither "0" nor "2", or from ClientState.getCurrentWord().getDictId() otherwise and in the NullPointerException fallback. Naming it dictId matches the field it is read from. The try/catch on NullPointerException stays exactly as it is. Only the variable name changes.

I could do more while I am in here: pull the repeated setSpan calls into a helper, or restructure the link loop. I am deliberately not doing that. A rename-only change can be checked by reading it. Any change to span offsets or URI building would need its own review. Every renamed identifier is local or a parameter, so nothing outside this file refers to them, and no other file needs to change. I will check that none of the new names shadow a field of the class. For example, a field named matches, scheme, dictId or count would quietly change which value some later line reads.

Since behaviour should not change, tests should pin down the current output. Styled text should put spans over exactly one character for plain letters and two for a letter followed by a combining mark, at both subscript and superscript levels. Link output should produce an "info" URI when direction is "2" or "3", and a "link" URI otherwise. The dictionary id should come from the pair dictionary when direction is, say, "1", and from the current word when direction is null, "0", "2", or when the pair lookup throws. The onProgress callback should still receive the same value handleEvent was given.